The field named `state2` on these map objects gives no hint of its purpose. It is the small state machine behind teleporters (case 10) and falling traps (case 11). The player code sets it when the player lands on or touches such an object, and the object's own update then plays an animation, hides or falls. Anyone reading either side has to trace the code to learn what the number means. It should carry a name that says what it tracks. Behaviour must stay exactly as it is.

The field is package-visible and is read and written in two places. The first is this class, in its init branches for types 10 and 11 and in their update logic. The second is PlayerActor, which sets it to 2 when the player steps onto a teleporter or trap. For the teleporter, the values run from 1 (idle) to 2 (triggered, animation playing). When dir is 47 and frameIndex passes the end of the frame sequence, it goes to 3 (hidden). After more than 10 ticks it returns to 1 and animation 46 plays again. For the trap, 2 counts the passive skill's timer up to 10, and 3 makes the object fall by `step` until it leaves the view rect. So the field is clearly a trigger state. I'll rename it `triggerState`. It should not be confused with `subState`, which I leave alone.

I considered replacing the magic numbers with named constants. That is a bigger change, and I'd rather keep this to a pure rename so the comparisons (`== 2`, `== 3`, `!= 3`) stay exactly as they are and are easy to review. Because PlayerActor reaches into the field directly, every use there has to be renamed along with this file. I should also search the rest of the project for any other `state2` users, since a missed one would fail to compile rather than fail quietly. There is nothing new to test beyond a clean build. A quick check that teleporters still vanish and reappear, and traps still fall after the delay, confirms the rename left the logic alone.